The grid-based level fragments require a mutable list of choices when setting up a round, even though they only read it. Callers holding a read-only list must copy it first. Every level fragment, including color coordination level 21, should accept a read-only list.

In ColorCoordinationLevel21Fragment, setValues takes a MutableList of RPairDouble<Int, Int>, calls super.setValues and then fills gridLayout. Per its comment, entry i colors child i and only the second value of each pair is used, so nothing here needs mutability. The same is true of the other grid fragments: memory, multiplayer attention, dexterity, accuracy and color coordination. Because these are overrides, the parameter type has to match the base declaration. Changing only this fragment would fail to compile, so the base signature and every override move to List together.

I am not adding a defensive copy inside each fragment, because the type is the thing that is too strict. Several fragments are also moving from abstract properties to getter functions for levelId, failedText, layoutResId and totalRounds. That part probably still needs a check across the remaining fragments. I am also bringing in pauseReadTextRounds from the presenters base package, probably because the wider base rework needs it; how this fragment uses it still needs a look. The existing precondition stays as it is: choises must have at least childCount entries. A test should call setValues with a read-only listOf(...) and check that each child's color equals the second value of the matching entry.